RefreshTickThread takes a RefreshTickCallback, but its field and constructor parameter are still named after the scores fragment. That misleads readers into thinking the thread is tied to that fragment. The names should describe the callback role, and behaviour should stay exactly the same.

RefreshTickThread holds its listener in a field called mScoresFragment, and the constructor parameter is scoresFragment, yet the declared type is the RefreshTickCallback interface. The run loop calls only refreshLiveMatches when mTime reaches zero and refreshTime with the current value before decrementing. So the thread depends only on that interface, and the fragment-flavoured name is left over from a narrower design. It suggests a coupling that the type itself does not require, and it would read oddly for any other implementer of the callback.

I am renaming the field to mCallback and the parameter to callback, and updating the two call sites in the loop. I am not changing the type or the constructor signature. The pause logic, the interval fallback and the ordering of the decrement stay as they are. Because callers pass arguments by position, no call site elsewhere should need to change, though a quick search for references is worthwhile. There is no new behaviour to test. Existing tests, if any, should still pass as they are.